On the Go to screen, when the starting date is the last recorded day, tapping the next-day arrow right after opening the screen still moves the date past the recordings. The day arrows should match the starting date from the first moment the screen appears, so users can't step to a day with nothing recorded. The same should hold for the previous-day arrow.

In onCreate I build selectedDate from the calendar, then call shiftDate(DateStep.CURRENT_DATE). Its comment says it runs with no offset so the date text and day buttons match the starting date. Only after that, and after refreshTimeText, do I attach the GotoClickListener instances to gotoPrevDayButton and gotoNextDayButton. The likely cause is that setOnClickListener on an Android view makes it clickable again. Whatever state shiftDate gives the arrows at the boundary is probably undone a moment later, so on first open the next-day arrow responds on the last recorded day. I still need to check exactly what shiftDate changes on the buttons.

I could re-apply the button state after attaching the listeners, or add a boundary check inside the listener. It is simpler to attach both listeners before the shiftDate call, so shiftDate has the last word and its comment is true. No other logic moves. The time setup and the date-text listener stay where they are. A test should open Go to on the last recorded day, touch the next-day button, idle the main looper, and confirm that gotoDateText still reads 2024-05-02.